ParameterizedLambdaM still imports Composer, the changed-flags helper, Unit and the Function0/2/3 interfaces from the old androidx.compose.runtime and kotlin packages. The project now provides these from its own packages, so the class must use those instead. It has to keep compiling and forward the same flags and arguments to TitledPanel.showPanel.

Today the lambda's invoke reads the captured int and computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls TitledPanel.showPanel with the composer and flags placed between labelResId and defaults. The problem is only where these types come from. The other lambda classes are moving to runtime.Composer, runtime.ComposerUtils and tasks.FunctionN, so this file would be left pointing at packages the project is dropping. Here I use runtime.Composer and runtime.ComposerUtils, base.Unit, and tasks.Function0, Function2 and Function3.

The sibling files import Unit from lang, common or core, so I'll check that base.Unit really is the right one here. I rename only the helper's owner and keep updateChangedFlags and the changed | 1 argument as they are. The call order, including defaults going through untouched, stays the same. A test should pin down that showPanel receives updateChangedFlags(changed | 1), so 6 and 7 both go in as 7, and that defaults pass through unchanged.